Two formatting edge cases have no tests, so they could change without anyone noticing. A prescription with an empty price should still render just the currency symbol "¥". A date on the last day of the previous year should show its full year, as "yyyy-12-31", and not a short or relative form. Both appear in prescription and history screens, so a silent change would show users wrong or confusing text.

PriceFormatter.buildPriceSpan and DateFormatUtils.formatRelativeDate in the analytics package are probably only exercised through the UI today, while the format rules test covers only DateUtils. I want tests here that pin the observable strings. For the price case I call buildPriceSpan with empty price strings and both flags false, and expect the span's text to be exactly "¥". The span builder probably resolves resources or theme attributes, so I build a real Activity through Robolectric rather than reuse the Application the class already imports; that way it gets a themed context.

For the date case I don't hardcode a year, because that would go stale. I take the current year minus one, clear the Calendar, and set December 31 at 12:00. Noon keeps the instant well away from midnight, so time-zone offsets can't push it into a neighbouring day or year. The expected string is that year followed by "-12-31". Next to this, the analytics rules test gets a check that UserInfoFetcher.queryUsers with an empty list completes without emitting any values.